The activity and adapter code still wraps every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (LinearLayout) or (NativeAdLayout). Current Android SDK and support-library levels make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should be dropped across the activities and adapters so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In offStActivity, onCreate looks up m_Recycler1 and the three online recyclers (recycler_view through recycler_view3). initComponent looks up txtTitle and imgBack, and inflateAd looks up nativeAdLayout. Each lookup casts the result to the field's type. findViewById is now declared as returning a generic type parameter bounded by View, so the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that lint reports as redundant. Removing them changes no types. The same unchecked cast still happens implicitly at the assignment, so a wrong view type still fails at runtime in the same way as before.

The obvious alternative is view binding or a binding library. That would touch layouts and the build configuration, and it is far more change than a warning cleanup calls for. Leaving the casts alone keeps the warnings. Dropping only the cast is the minimal, mechanical fix, and it matches the other activities and adapters in the same pass: MyHome, newoflinbgMaincat, sts_ofline and sts_ofline1. That includes the ad holders that look up children on a NativeAdLayout or itemView, since View.findViewById is generic too.

One edge case is a lookup whose result is not assigned to a typed variable, for example when it is chained straight into a method call. There, inference has nothing to go on and the cast must stay. Every site I'm changing here assigns to a declared field or local, so inference works. I should confirm that compileSdk is high enough for the generic signature. No new test is really needed. A successful build, plus a smoke run that opens these screens and confirms the views and ads still bind, pins it down.